After the status-bar animation has seen a landscape-shaped rect in portrait, a later update with any other rect keeps the width and height from the swapped axes. The clip size stays wrong. Every update that is not that special case should resolve the sizes normally again.

In this update method, mWidth and mHeight are reassigned only when the animation is for the status bar, the rect is wider than it is tall, and the configuration is portrait. In that branch getDimensionPixel takes the width flag swapped, false for mWidthResId and true for mHeightResId, so fraction values resolve against the other screen axis. No other branch touches the fields, so they keep whatever values they had before. Once the swapped branch has run, later updates that should use normal axes still carry the swapped sizes. The cause is that the special case overwrites shared state and nothing resets it.

The simplest fix is an else branch that resolves both dimensions with the usual flags, true for width and false for height. Resolving normally up front and then overriding in the special case would also work, but it calls getDimensionPixel twice. The else reads as the direct opposite of the comment. Non-status-bar animations now also re-resolve on every update. I need to check that these fields were initialised with the same normal flags, so this changes nothing for them. A test should run a landscape rect in portrait and then a portrait-shaped rect, and assert that the sizes return to the normal resolution.